Our function-reference classes, TicketsListSetter included, extend a home-grown runtime.FunctionReferenceBase. That keeps a private copy of behaviour the Kotlin standard library already provides. They should extend the standard Kotlin function-reference base instead, so they behave like ordinary Kotlin references and we stop maintaining our own base class.

TicketsListSetter wraps a TicketAdapter as a one-argument Function1 bound to setItems. It extends runtime.FunctionReferenceBase and passes arity 1, the receiver, the owner class, the name "setItems", the signature "setItems(Ljava/util/List;)V" and a flags value of 0 to the super constructor. Many sibling classes follow the same pattern: navigation, onNext forwarders, loadUrl, startActivity and others. Each can move to kotlin.jvm.internal.FunctionReferenceImpl, which probably takes the same six-argument constructor. If so, only the import and the superclass change, and invoke and its cast stay untouched.

I'll switch every subclass together rather than patch FunctionReferenceBase itself. That way equals, hashCode and reflection metadata come from the real Kotlin implementation. Before removing runtime.FunctionReferenceBase, I still need to check for any remaining users. A test should construct TicketsListSetter, invoke it with a list and check that the adapter receives those items. It should also check that two setters built on the same adapter compare equal.